The permission screen sends denial, rationale and cancel to a separate defaults helper. That helper sits outside the permission callback it serves. The callback itself should hold the shared "do nothing unless overridden" behaviour, so callers only have to handle a grant and no longer depend on that extra helper.

Today PermissionActivity builds an anonymous PermissionTool.PermissionResultCallback. Its onDenied, onShowRationale and cancel each forward to static methods on PermissionCallbackDefaults. The shared behaviour therefore lives in a class apart from the interface it belongs to. I am giving onDenied, onShowRationale and cancel empty default bodies inside the Kotlin PermissionResultCallback and documenting that only a grant must be handled.

The caller here is Java. How Kotlin compiles those defaults matters. In the DefaultImpls style the JVM interface methods stay abstract, so a Java implementer must still override all three. That is why I keep the overrides and point them at PermissionTool.PermissionResultCallback.DefaultImpls instead of just deleting them. The import of the old helper then goes.

Other Java implementers probably need the same edit, and whether the old helper can be deleted still needs a look. Tests should pin that denial, rationale and cancel leave the screen in place, while a grant opens the target screen.